The order popup presenter is hard to read and easy to break. The socket push types it reacts to (assignment, already grabbed, passenger cancel, admin close, match timeout) are written as bare numbers. The 3-second countdown used when waiting, on grab failure and on invalidation is repeated as a literal 3 in several places, and the grab-window constant has a misspelled name. I want this cleaned up so that each push case reads by meaning and the countdown values come from one place. Runtime behaviour must stay exactly the same.

Right now the presenter's event switch matches `orderEvent.type` against 2001 for an assigned order and against 1013, 2002, 3004 and 3006 for the pushes that invalidate the current order. The popup timer starts at `mTime = 3`. It is set back to 3 when a new assignment reuses the popup, in the grab-fail path and in the order-invalid path. A `BUFFER_TIME` constant of 3 already exists, but only the field's declared initial value and these three resets use it implicitly, by repeating the literal 3. The 15-second grab window is named `GRAG_TIME`, which looks like a typo.

Since `SocketPushType` is the project's catalogue of push codes, I'll switch the case labels to its named constants: `ORDER_DISTRIBUTE`, `ORDER_HAS_BEEN_ROBBED`, `ORDER_PASSENGER_CANCEL`, `ORDER_ADMIN_CLOSE` and `ORDER_MATCH_THE_TIMEOVER`. I could add local constants in this presenter instead, but that would duplicate codes that other socket-handling code probably already reads from `SocketPushType`. It would also let the two copies drift apart. For the countdown, I'll use `BUFFER_TIME` for the initial value and for all three resets, and rename `GRAG_TIME` to `GRAB_TIME` where it is declared and where the timer moves from waiting to grabbing.

The main risk is changing which events are handled. Before relying on the names, I still need to open `SocketPushType` and confirm each value. `ORDER_DISTRIBUTE` must be 2001. The four invalidation constants must be 1013, 2002, 3004 and 3006, though I am inferring that pairing from the case order alone, since only the assignment case carries a Chinese comment. If any value differs, this popup would silently stop closing, or would start reacting to a different push. These constants also have to be `static final int` compile-time constants, or the switch won't compile. The existing comments that say the countdown "restarts at 3" stay accurate because `BUFFER_TIME` is 3. The timer states (0 waiting, 1 grabbing, 2 failed, 3 invalid) are untouched.

Nothing outside this file should need to change. `GRAG_TIME` is private, so the rename is local, and the only new dependency is the import of `SocketPushType`. I'll still search the project for other places that use the same raw push codes. That work is outside this task, but it is worth noting.

A test should pin down the behaviour that must not move. An event of the assignment type must replace `mOrderUuid`, reset the countdown to 3 in waiting state and reload the detail. Each of the four invalidation types must close or invalidate the popup only when the pushed `orderUuid` matches the current order. Grab failure and invalidation must both restart the countdown at 3, in status 2 and status 3 respectively. A simple assertion that each `SocketPushType` constant equals its old literal would catch any mismatch cheaply.